When a book-stack card of this type is recycled into a stack that has no featured book, it keeps the previous stack's cover, title, author, category, description and click target. Users see stale content and can tap through to the wrong book. The card should show empty when there is no book.

In TypeBookStackAHolder the bind fills the featured-book views (ivBookIcon, tvBookName, tvBookAuthor, tvBookContentType, tvBookDetails) and a click listener on layoutBook only inside the branch that has books. Any remaining books after the first go into recommendBooks. No other branch exists, and the existing comment says holders are recycled across stacks. So a stack with nothing to feature inherits whatever the last bind left behind. That includes the listener, which probably still opens the old book.

I'm adding an else branch that resets each of those views. The text fields get null, and the layoutBook listener is cleared. For the cover I'm passing null through ImageLoadUtils.loadBookCover instead of clearing the ImageView directly. That should let the loader cancel any pending request and show its default cover, but the null handling inside loadBookCover still needs a look. The recommendation grid setup after the branch stays as it is. A test should bind a populated stack and then an empty one to the same holder, and check that every text view is empty and a tap on layoutBook does nothing.